The scan test for an invalid QR code is not reliable. Its toast check reads only ShadowToast's text, but the app's toasts come through ToastUtils, which can put the text inside the toast's own view, so the assertion may come back empty. The test also never checks what barcode was sent to the server. Separately, a new-user delivery guide may cover the Home tab. The scan tests should behave like a returning user's session and read the toast text wherever it actually lives.

Right now the invalid-code test clicks main_tv_scan, idles, and compares ShadowToast.getTextOfLatestToast() with "30008 无效的二维码". The toast is probably raised by ToastUtils, which, as I understand it, builds a custom view with the text in android.R.id.message. In that case the shadow text can be empty. I'll add a small helper. It asserts that a toast exists, returns the shadow text when it is not empty, and otherwise reads the TextView inside the toast's view. That covers both ways the toast might be built, so the test isn't tied to how ToastUtils does it. I'll also assert that the first recycleScan request sent a barcode of " " (a single space), so the request the server rejects is pinned down and not just assumed.

The other concern is the first-launch delivery guide, which is likely shown when the "isNewApp" preference isn't false. It could cover the Home tab and get in the way of clicks. I'll set it to false via SPUtils in setUp, before login and before the activity is built, so it takes effect on launch. HomeTabTest and HomeScreensTest need the same line in their setUp too, since they also drive the Home tab.